The post detail screen still builds its share-post action and its reply menu action from the held-out "Rest" holders, not from the main dispatchers. The post detail's share and comment-menu behaviour should live with the main dispatchers. That keeps the detail screen consistent with the rest of the wired-up UI.

Right now DiscussionContent remembers a submit action built as ActionDispatcher8Rest with kind 10, capturing formState, onSubmit and shareOrigin. It also remembers a Function2 built as ComposableSwitchLambda2Rest with onSubmit, shareOrigin, androidContext, navHost, sessionViewModel and formState. ScreenSwitchLambda does the same with kind 14 for its share action. Those cases are being moved back into ActionDispatcher8 (kinds 10 and 14) and into ComposableSwitchLambda2 (case 5). So the builders here only need to name the main classes. The captured arguments, their order and the kind byte stay exactly as they are. The remembered-value keys stay the same too, so recomposition behaviour doesn't change.

The constructor parameter order matters. Case 10 casts first to a MutableState of PostDetailUiState, second to the share callback and third to the origin. Case 5 reads captured1 through captured6, and each is cast to the type of the argument in its slot. A test should check two things. Kind 10 with no loaded post skips the callback. The reply menu routes edit, delete and report, and copies a link carrying the post id only for POST resources.